The Renderer's API names are misleading. The field called `mode` actually holds a speed, `flush()` actually resets state, `drawOverlay` draws the title, and `present()` advances the renderer each tick. Callers such as the account select screen read confusingly as a result. The Renderer members should be renamed to say what they do, and every caller updated to match, with no change in behaviour.

In the account select screen, the constructor path checks `Renderer.mode == 0` and replaces it with `Renderer.defaultMode`. The comment there already describes 0 as "unset". `show()` calls `Renderer.flush()` when the current screen is neither the login screen nor the net manager. The paint routine calls `drawOverlay(g, Screen.halfWidth)` right after `drawBackground`. `tickScreen()` calls `setMode(defaultMode)` and then `present()`. Those names don't fit what the calls do. The value acts as a speed, the call in `show()` clears state, the overlay is the title, and the per-tick call updates the renderer. I'm going with `speed`/`defaultSpeed`/`setSpeed`, `reset()`, `drawTitle()` and `update()`.

This is a pure rename. Each call site keeps its exact arguments and its surrounding conditions, including the zero check and the screen exclusions. The Renderer declarations and every other screen that uses these members probably need the same update; I still have to search for them, because a missed caller won't compile. I'm not adding compatibility aliases, because the old names are the source of the confusion. No new logic needs testing. Building the project and checking that the title and animation still behave the same on this screen is enough.